The app-level UI tests look for started activities on whichever Activity the test believes launched them. Each test has to name that launcher and often has to wait for the start by hand. This is wordy, and it breaks when the real launcher is not the one the test names, for example a dialog activity, a later activity, or a broadcast receiver. It also checks the target class or request code only after the fact. Tests should instead wait until the app as a whole has started the expected activity, or the expected start-for-result with a given request code, and then take it.

Right now the shared `next(from, cls)` helper in the test base pulls `getNextStartedActivity()` from `shadowOf(from)` and asserts on the class name. In `MainScreenTest` the callers do the rest themselves. They run `waitFor` on `peekNextStartedActivity()` or `peekNextStartedActivityForResult()` of a particular activity, then compare class names or `requestCode` with `assertEquals`. That ties every check to a guess about which activity made the call. In `buyNeedsLoginAndEnoughBalance`, for example, the `SelectActivity` start is read from the `QrCustomdialogActivity` instance `low`. The test also reads some starts without waiting for them, and when the start is asynchronous a read that comes too early just fails.

I'd rather watch the application's shadow, `ShadowApplication`, because whatever activity or receiver makes the start call, it should probably be visible there. `started(cls)` waits until the next started intent has a component whose class name matches, then takes it. `startedForResult(requestCode)` does the same for results, keyed on the request code. `next(cls)` then just becomes `start(cls, started(cls))`. Keeping the per-activity shadow and only adding the waits would not remove the wrong-launcher problem. The predicate checks for a null component and only looks at the head of the queue, so an unrelated start sitting first would stall the wait instead of being skipped. That is acceptable, because a mismatch should fail the test.

In this file, `confirm` uses `startedForResult(20)`, and the login, `SelectActivity`, and `WebActivity` checks go through `started`/`next` with no launcher argument. The `android.app.Activity` import is no longer needed. Other test classes need the same migration. Callers of `next` gain `throws Exception`, because the new helpers wait. The tests should pin down that each expected class or request code really appears, and the existing assertions on the opened screens stay as they are.